The suggestion repository, like several other caches and repositories in the app, talks to RxJava and the request helper through short, unclear names such as `c.J()`, `g().v()` and `a_()`. Nobody can tell what kind of stream it exposes or how results are pushed, so it is hard to review or change safely. I want it written against the standard, readable RxJava and request-helper API with the same behaviour: results still go to subscribers, and fast typing still cancels the older request.

Right now `resultSubject` is typed as `c<MapSuggestionData>` and built with `c.J()`. `observeResults()` returns `resultSubject.g().v()`, and the Volley success listener pushes `parser.parse(response)` through `a_`. Judging by how other classes map the same calls, `c` is a publish-style subject. `g()` hides the subject behind a plain `Observable`, `v()` detaches on termination, and `a_` emits the next value. I'll use `PublishSubject.create()`, `asObservable().onTerminateDetach()` and `onNext`. I keep publish semantics on purpose, even though the banner and menu caches use `BehaviorSubject`. A suggestion list belongs to one keystroke, so replaying the last result to a late subscriber would probably show stale suggestions. Keeping `asObservable()` also stops callers from casting back and pushing values themselves.

Before queuing, the request helper's tag-based cancel now goes through `cancelRequestsByTagFilter(TAG)`. The intent stays the same: drop any in-flight request with this tag so an older response can't overwrite a newer one. The same renaming runs through `EventTracker`, `BrandSeriesCache`, `MenuItemCache`, `BannerRepository` and `SplashManager`, and it has to land together so the build compiles. A test should check three things. A subscriber gets exactly the parsed response. A second `search` cancels the pending tagged request before adding the new one. A subscriber that arrives after an emission receives nothing replayed.